The web bridge test exercises the JavaScript bridge with nobody signed in. It therefore cannot show that getToken, getUserInfo and openApp hand the signed-in user's data to the page. It even tolerates getToken failing when the account service module is absent. It also opens pages with a raw ARouter call plus a single read of the next started activity. That breaks as soon as a navigation is let through asynchronously. The test should run as a signed-in user, open pages the way the app really does, and assert that the user's organisation reaches the page.

Today the setup builds a plain AppCompatActivity, calls ARouter's navigation on the "/base/web" postcard, and reads shadowOf(from).getNextStartedActivity() exactly once. Later in the test, openWebPage, openModule and previewMediaFile are each checked with one call to shadowOf(app).getNextStartedActivity(). All of these assume the started intent is recorded synchronously. If ARouter defers the navigation onto the main looper, a single read returns null, and the test fails for reasons unrelated to the bridge.

On the account side, the test currently asks ARouter for "/login/accountservice" and expects getToken to succeed only if that service resolves. It expects getUserInfo to return empty data. For openApp it expects the scheme query "user=&userId=&sysId=" with every value empty. This pins down the logged-out path and tells us nothing about whether a real user's token and organisation actually reach the page.

The project already has a host helper, AppHost in com.telrolia.zhfx. It offers signIn and a navigate(from, postcard) that calls navigation and then idles the main looper, polling for up to 5000 ms until an intent shows up. I'll call AppHost.signIn(from) before opening the page and take the page intent from AppHost.navigate. The calls triggered by the bridge start activities from the application context rather than an Activity, so navigate's polling loop needs to work on any Context. I'm moving the loop into a new nextStarted(Context) that uses Shadow.extract to get a ShadowContextWrapper, and having navigate delegate to it. The openWebPage, openModule and previewMediaFile assertions then use AppHost.nextStarted(app). I'm not copying the loop into this test, because WebPagesTest has the same open-then-read pattern and gets the same signIn plus navigate treatment. Keeping the waiting logic in one helper keeps the two tests consistent.

With a user signed in, the assertions change. getToken must return "success" unconditionally, and the check for whether the account service exists goes away. The test now depends on module_login being present, which is acceptable because signIn needs it anyway. getUserInfo must return data whose sysId is "org1", the organisation signIn sets up. The openApp scheme must end in "sysId=org1". I'll leave user and userId empty in that expectation, since that is what the bridge probably builds for this signed-in fixture. If that turns out wrong, the assertion will say so clearly.

There is one edge case. The openApp check still reads shadowOf(app).getNextStartedActivity() directly. I'm keeping it that way because that call is resolved by the package manager intent filter set up just before it, not routed through ARouter. nextStarted returns null after the timeout rather than throwing. A missing navigation will therefore surface as a null-pointer failure on getComponent(), which is crude but still points at the right line.

The tests should pin down three things: the opened component class and its extras (title, url, path) for each route, a successful getToken, and sysId "org1" in both getUserInfo and the openApp scheme. Separately, the application class stops setting AppConfig.appId, and SplashTest now expects the privacy page under /pages/ rather than /app/. Those are related fixture adjustments, and I'll need to check that nothing in the bridge still reads appId.